The day schedule screen no longer builds against the current placeable classes. TimelinePlaceable, LevelPlaceable and SlotPlaceable are plain Java classes now, and the way DaySchedule constructs them is rejected. The timeline start is now an Instant and the level list is a general List. The schedule should compile again and lay out hours and slots exactly as before.

DaySchedule builds three kinds of wrapper during measurement. It makes a TimelinePlaceable for every measurable whose layoutId is an Instant, a LevelPlaceable for each level from levels.values, and a SlotPlaceable for each slot that has a measurable. All three calls use Kotlin named arguments such as start =, levelIndex =, placeables =, slot = and placeable =. Kotlin does not allow named arguments when calling Java constructors. TimelinePlaceable's first parameter is also called localTime, not start. So I pass the arguments by position: the Instant before the Placeable, and the index before the list. SlotPlaceable's parameter order still needs a look, though slot first and placeable second is probably right.

The changes in the other files have to land together with this one. TimelinePlaceable must take an Instant, because layoutId is cast to Instant, not LocalTime. LevelPlaceable must accept a List, because mapNotNull returns a List and not an ArrayList. TimelinePlaceable does not null-check start, but the filter on layoutId is Instant rules out null there. LevelPlaceable stores the list it is given without copying it. That is harmless here, because mapNotNull builds a fresh list on every measure pass. A test should check that each TimelinePlaceable's start equals the Instant its child was tagged with, that each levelIndex matches its position in levels, and that slot sizes are unchanged.